The time helper object in the popup utils package is named `TimeUtils2`. The numeric suffix gives no meaning and makes callers look like they depend on a second variant. It should be renamed to `TimeUtils`, with every caller and doc reference updated to match. Behavior must not change.

Today the popup time helpers live in `TimeUtils2`: `isInTimeRange`, `getNextTriggerTime`, `durationToMillis` and `getDayStart`. In this file, `PopupStrategy` uses `isInTimeRange` for the quiet-window check. That check returns `false to 820002` when `disturbLimit` is non-null and `now` falls in the range. The suffix is unclear, so I want the object named `TimeUtils`.

The object itself needs its declaration changed and its file moved to match. Every importer then needs updating: this strategy, `FrequencyLimitRules`, `TimeRangeNodeStrategy`, `DelayStrategy`, `EventListenGroupStrategy`, `ListenTime`, the strategy-list bean and `PopupRuleRegistry`. The KDoc on `DisturbLimit` also has to follow. I'm keeping it a pure rename and not merging anything into an existing util, so behavior can't drift. I still need to check that no other class is already called `TimeUtils` in that package, and that nothing uses reflection or a string to reach the old name. The existing time-range and delay tests should pass unchanged. That includes the null-disturb case and the 820002 result inside the window.